The completed-downloads tab in the downloads screen does not work with the standard Android support library. Its fragment class extends and overrides members with unclear short names (`i`, `a`, `f`, `d()`, `ak`) that do not match the support Fragment API. The pager therefore cannot host it as a normal fragment, its view-building code is not reached through the usual lifecycle, and tests cannot drive it. The tab should behave as an ordinary support fragment. It should show the stored download list in a RecyclerView, and show the empty label when that list is empty.

Today `DownloadsFragment` extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_task`, sets the static `instance`, and loads `downloads` from `BookmarkDatabase.getInstance(d()).getDownloads(false)`. It also shows the empty label, configures the RecyclerView with an `ak` animator, and attaches the adapter. A separate `f(Bundle)` only calls super. The support library drives fragments through `onCreateView` and `onActivityCreated` and provides context through `getActivity()`, so these unclear names either fail to resolve or never get called. The list would never be built.

I will move the class onto the real API. It will extend `android.support.v4.app.Fragment`, build its view in `onCreateView`, and override `onActivityCreated` in place of `f`. It will use `getActivity()` for the database and the `LinearLayoutManager`, and `DefaultItemAnimator` for the animator. The method bodies stay the same. I am not adding adapter or alias classes that keep the short names working, because the sibling `DownloadFragment` and `DownloadActivity` are moving to the same standard names at the same time. `DownloadActivity` now builds on `SwipeBackActivity` and imports `FragmentPagerAdapter`, and a mixed scheme would only spread the confusion. I should also check any other fragments still using the short names.

Some edge cases stay as they are. `getActivity()` is only called inside `onCreateView`, so the activity should be attached at that point. `instance` is overwritten on each view build. The empty label is set only at build time, so later changes to `downloads` do not update it. A Robolectric test should check that the view inflates and that `instance` points at the fragment. It should check that the adapter reflects the entries returned by `getDownloads(false)`, and that `tvEmpty` is visible when that query returns nothing.